If the session token runs out while someone is working in the sender address book, the app does not reliably send them back to sign in. This happens both when they confirm deleting an entry and when they save a new one. Instead the action quietly fails or stays on screen. Both paths should notice the rejected session and open the login screen, so the user can sign in again rather than being stuck with an address book that does nothing.

The address book screen and its add/modify screen both call the server with the current token. When the server no longer accepts that token, the delete confirmation and the save button probably handle the failure like an ordinary error. That shows a message or leaves the list alone, and the user is never routed to login. The fix belongs in how those two requests deal with an expired-session response. They should route to the login screen the same way other authenticated calls in the app presumably do. A one-off check in each click handler would be the wrong place. I still need to check which shared helper the other screens use and reuse it, so the behaviour is uniform.

The test in AddressBookJobsTest should pin down both paths in one session. It opens the sender address book from the tag settings and opens the add screen first, so that screen exists before the session dies. It then clears the stub server's tokens inside a block synchronized on SERVER.store. After that it deletes the first listed name and expects LoginActivity to follow from the book. Finally it fills in name, prefix, phone and address on the already open add screen, saves, and expects LoginActivity from that screen too. Opening the add screen before clearing tokens matters. Otherwise the add path could not be reached once the book had already bounced to login.